The filter repository that stores each beauty filter's intensity and the selected filter is hard to read and maintain. It works with types and members whose names say nothing: a filter class called d_2, defaults read from fields like b.q and b.p, and calls such as f(true), d() and c(). Nobody can tell at a glance what is being saved or selected. I want the repository expressed in terms of the face-effects library's descriptive filter and parameter types, so the code says what it does. Stored keys, list order and defaults must stay as they are.

Right now the repository keeps a list of d_2 objects and a selected d_2. loadAll reads fourteen float intensities from the "filter" MMKV store, each defaulting to b.q. It builds fifteen entries, with "origin" first at a fixed 0.0F, then marks one entry selected by calling f(true) at the index stored under SELECT_INDEX, which defaults to b.p. update writes filter.d() as the key and filter.c() as the value. getSelectFilter reads SELECT_INDEX with a literal default of 3 and returns that position. The names d_2, b, f, d and c are unclear. Reading the constructor calls, d() seems to be the key and c() the level, but nothing in the names says so.

The com.faceunity.entity package has readable counterparts: Filter, with getKey, getLevel and setSelected, and BeautyParameterModel, with sFilterLevel and sFilterIndex. I am moving this class onto those. I am not adding a wrapper of my own. A local wrapper around d_2 would just add a third name for the same thing, and the constructor shape (key, string resource, drawable, level) already matches Filter. The sibling beauty repository is moving the same way, from a and b to Beauty and BeautyParameterModel, and its doc comment now points at BeautyParameterModel for fallbacks. The notifier is swapping a similar unclear call for NotificationUtils.isNotificationEnabled. Keeping both repos on one vocabulary is the point.

The mapping has to be exact or stored data will drift. b.q becomes sFilterLevel for every intensity default, and b.p becomes sFilterIndex for the selection default in loadAll. f(true) becomes setSelected(true), d() becomes getKey(), and c() becomes getLevel(). I need to confirm that these really are the same members. In particular, getKey must return the exact string passed first to the constructor ("ziran1", "fennen1" and so on). Otherwise update would write under a different key than loadAll reads, and saved intensities would quietly reset to the default.

Behaviour that stays the same: the key strings, the fifteen-entry order that SELECT_INDEX indexes into, "origin" at 0.0F, and the literal 3 in getSelectFilter. That literal differs from the default loadAll uses, which is now sFilterIndex. I am not touching it in this change, but whether the two should agree needs a separate look. The existing comments also still hold. loadAll appends on every call, an out-of-range stored index throws IndexOutOfBoundsException, and getSelectFilter throws if loadAll has not filled the list yet. None of that is affected by the rename.

Other code has to follow. Anything that calls loadAll, getSelectFilter or update, or reads mFilters and mSelectFilter, is typed against d_2 today. Those callers, probably the beauty panel's adapters and the code that applies a filter to the renderer, need to switch to Filter and the new accessor names. I will search the project for remaining uses of d_2 and of b.p and b.q so nothing is left pointing at the old types.

A test should seed MMKV with a value for one key, such as "bailiang5", call loadAll, and check that the entry at that position has the stored level and that unset keys get sFilterLevel. It should check the list size is fifteen, that position 0 is "origin" at 0.0F, and that only the entry at the stored SELECT_INDEX reports selected. It should also round-trip update: change a Filter's level, call update, build a fresh repository, and confirm loadAll returns the new level under the same key.